Making a backup closes the app's shared database every time the main database file is fetched. Screens that still hold that database then fail, because a closed Room database cannot be reopened. Backups should still contain every committed change while the app keeps working normally.

Right now getMainDataBaseFile closes the MineSpaceDatabase singleton before it returns the path of "minespacedb". The point is to make sure the file is not being written while it is read or zipped. The trouble is that the same static instance stays in use afterwards. A closed Room database cannot be opened again, so closing it breaks everything that still holds a reference. What the backup really needs is for the write-ahead log to be merged into the main file. Running "PRAGMA wal_checkpoint(FULL)" through query does that and leaves the database open. I wrap the Cursor in try-with-resources and call moveToFirst so the pragma actually executes.

Restoring is different, because it replaces the file, so it really does have to close the database. recoverBackup therefore has to close it explicitly after getting the path. It then deletes the -wal and -shm files, copies the new file in, and gets a fresh database. For that to work, MineSpaceDatabase.close has to clear INSTANCE so getInstance builds a new database. MainActivity still holds the old one and probably needs recreate. A test should check that a write made just before a backup shows up inside the zip, and that the database is still usable afterwards.